A text filter fails when the typed value is already as long as its column. Examples are COMECE with "25" on a two-character DIA column, or an 11-digit CPF against an 11-character column. The stored pattern, which adds a %, is longer than the column, so the query breaks or finds nothing instead of returning the matching rows. Starts-with, ends-with and contains filters, and their negated forms, should work for any value that fits the column.

Separately, the query builder needs to know which entity the root alias stands for, so that filtered lists can stay within the current body.

Today `like` builds a pattern: the typed value, upper-cased or not, with a % in front, behind, or both, depending on the condition. It puts that pattern in `params` and writes `expression LIKE :key`, or `NOT LIKE`, joining several values with OR, or with AND for the _NAO conditions. The value never goes into the text, which is right. The problem is that the parameter is probably typed from the column it is compared with. So a value that fills the column exactly becomes one character too long once the % is added. The IT case with Feriado's DIA shows it: "25" plus % against a two-character field.

The fix I want keeps the binding but tells the query what the parameter is: `LIKE CAST(:key AS string)`, and the same for NOT LIKE. That types the pattern as free text, independent of the column. Trimming or shortening the value would change what matches. Moving the % into the query with a concatenation would probably still let the parameter take the column's type. Writing the pattern as a literal would break the rule, stated in the header, that values are only bound by setParamenters. So the cast is the smallest change. It applies to every value in a list and to both the positive and negated forms. I also update the header example to read `UPPER(t.nome) LIKE CAST(:nome AS string)`, and the comment on `like` to explain why the cast is there.

The other need comes from the query builder. It will add a body condition on the root entity, and for that it must know which entity the root alias names, so it can find that entity in the metamodel. `declaresAlias` already matches FROM, JOIN or a comma, followed by an entity or path and the alias, on the top-level text. I will capture the entity or path as a group in a new `entityOfAlias`, which returns it or null. `declaresAlias` then becomes a null check on it, so the two can never disagree about what counts as a declaration. Note that for a JOIN the captured value is the joined path, not an entity name. The caller has to live with that, because only a FROM or a comma gives a real entity name.

The test should use Feriado. Two holidays share a motivo prefix, and a COMECE filter on dia with "25" must return only Natal. That pins down that a value the full width of the column matches and does not fail. The existing LIKE and count tests should keep passing with the cast in place.